In UserInfoActivity, the local Intent variables in the click handlers have numbered names: intent1 for the identity screen, intent1 again for the full-size image viewer, and intent2 for bank card binding. The names say nothing about where each Intent goes, which makes the handlers harder to read and maintain. Each Intent should be named for its destination. Behaviour must not change.

Today the click code builds several Intents with numbered names. Inside an anonymous OnClickListener, intent1 opens IdentityActivity through startActivityForResult with request code 1. In the picture branch, a second intent1 sets TouchImageActivity as its class, puts the tag URL under the "data" extra, and is passed to AppUtils.toActivity. In the bindBank case, intent2 opens BankCardBindActivity, again with request code 1. The two intent1 variables live in separate scopes, so both compile. Still, a reader sees the same name for two unrelated screens, and intent2 suggests an order that doesn't exist. The same kind of cleanup is going on elsewhere, for example obj, str and date1 being renamed in other activities and adapters.

I'll rename them identityIntent, imageIntent and bindBankIntent, so each name says where the Intent goes. I'll touch nothing else: same classes, same "data" extra key, same request code 1 passed to startActivityForResult. I need to check that none of the new names clashes with a field or a variable in an enclosing scope. This matters most for imageIntent, which sits in a branch that reads v.getTag(). There is nothing new to test. Existing navigation checks for the identity, image viewer and bank binding screens should pass unchanged, and a successful build is the main confirmation.